The app reads the signed-in user through several different FeepCore accessors. Code that needs the user's id or server address asks through whichever one it happens to use. Every caller, including the boost start service, should go through one accessor so the session data comes from one place.

Right now the boost start service sets lastStartTime and then calls FeepCore.getLoginUser(). It stores the result as a CircleTransformation imported from the core model package, and it returns early if that is null. Elsewhere the same session data is reached through getInstance(), getUserSession(), getLoginUserServices(), getServerConfig() and getUserInfo(). FeepCore.getCircleTransformation() already appears in some callers, so it is the natural one to settle on. The CircleTransformation type now lives in the core services package, so the import here has to follow it.

I switch the service to getCircleTransformation() and keep the null guard and the early return exactly as they are. lastStartTime is still recorded before the check, whether or not anyone is logged in.

The other callers change with this one. They also move to getUserId() and getServerAddress() in place of odd getters like getContext(), getBaseUrl() and clearDeviceToken(). The old accessors probably have no callers left afterwards, but that still needs a check.

A test should pin down two cases: the service stops early when the accessor returns null, and it goes on when a user is present.